The countdown interval and unit set in XML on VerifyView are read from the styled attributes by position. They can come back wrong or fall back to the 60-second default whenever the styleable's attribute order changes. The view should reliably honour the interval and unit that layouts declare.

Right now the constructor calls obtainStyledAttributes with R.styleable.VerifyView and reads mTimeInterval and mTimeUnitType with getInt at hard-coded indexes 0 and 1. The comment beside them says they assume the first two declared attributes are interval and unit. The generated styleable array's order is not something I control here. If another attribute gets declared ahead of these, or the generated order differs from the declaration, index 0 or 1 points at the wrong attribute. The view then silently counts with the wrong value or falls back to TIME_INTERVAL_DEFAULT and TIME_UNIT_TYPE_SECOND.

The fix is to use the generated index constants, R.styleable.VerifyView_verifyInterval and R.styleable.VerifyView_verifyUnitType, which stay correct whatever the order. The defaults and recycle() stay as they are, so the later conversion to seconds still works. The positional comment above the reads becomes stale and should be corrected. A test should inflate a layout that sets both attributes and check the resulting values, and another should check that leaving them out gives the 60-second default.